Screens built on the generic BaseActivity and BaseFragment base classes still cast the result of getBinding() back to their own binding type at every call site, as in ((ActivityProductFeedViewBinding) getBinding()).toolbar. The base classes already carry the binding type as a generic parameter, so these casts are noise. They make ordinary view access hard to read, and they invite copy-paste errors where a cast names the wrong binding class. Wanted: every such screen reads its views straight from getBinding(), with behaviour exactly as it is today.

In this activity, which extends BaseActivity parameterised by ActivityProductFeedViewBinding, getBinding() gets a redundant cast to that same type every time it is used. In onToolbarOffsetChanged the cast is there to reach toolbarContent and layoutClient before AccessibilityUtils applies the toolbar and client offsets. In onCreate it is there to set the navigation icon and to attach the app bar offset listener and the toolbar's menu and navigation click listeners. The same pattern runs through ContractorViewActivity, PaymentLinkListFragment, CardInfoFragment and SelectPaymentOrderFragment. The casts are probably left over from a time when getBinding() handed back a raw or erased binding type.

If getBinding() on the base classes returns the type parameter, each cast can go and the compiler still checks the field access. I would rather remove the casts than add a typed helper in each screen, because a helper means more code and keeps the duplication. Before I do that I need to confirm that BaseActivity and BaseFragment really declare getBinding() as returning their type parameter, not ViewDataBinding or Object. If they do not, that return type is the real thing to fix, and every subclass depends on it. I also need to catch any screen whose declared generic argument does not match the cast it uses today. There the cast was hiding a mismatch, and removing it turns that into a compile error, which is what I want.

Behaviour should not change at all. A cast to the same type is a no-op at runtime, and the Intrinsics null checks, the listener wiring and the order of calls in onCreate and onViewCreated all stay the same. Because of that, no new behavioural test is really needed. A clean compile across all the affected screens is the main check. Existing UI tests that open these screens should still pass, as a confirmation that the toolbar offsets and click handlers still work.